In the live match fragment, the two segment tab layouts that switch between attack and defend lists are named attackTabLayout and defendTabLayout. In fact one sits over the home team's panels and the other over the away team's panels. Each lets the user flip between that team's attack and defend views. The misleading names make the listeners confusing to read and easy to wire to the wrong team. The fields should be named for the team they belong to. Behaviour must not change.

At the moment, attackTabLayout is bound to binding?.tabHomePlayers and defendTabLayout to binding?.tabAwayPlayers. Both receive the same tabNames. The listener on the first toggles llHomeAttack and the other home panels. The listener on the second toggles llAwayAttack and the away panels. So neither field is about "attack" or "defend": each one is a single team's attack/defend switcher. The field comment "进攻和防守的标签" describes what the tabs select, not which view each field holds. That is why the names drifted from their meaning.

I'll rename the fields to homeTabLayout and awayTabLayout. That matches the binding IDs they come from and the home/away naming already used for the recyclers, like homeAttackRecycler and awayDefendRecycler. I could instead leave the names and add comments. But the confusion is in the identifiers themselves, and the comment on the away listener already has to explain what it does. Only the declarations, the assignments, the setTabData calls and the setOnTabSelectListener calls need to change. The listener bodies and the visibility logic stay exactly as they are.

These are private fields, so nothing outside this class can reference them. I should still search the rest of the class for any other uses of the old names so the build doesn't break. No behaviour changes, so no new test is needed. If there is a UI test, it should still check that picking the second tab on the home switcher shows only the home defend panel and leaves the away panels untouched.